The groceries screens no longer build because the shared HTTP listener type they subclass is now a class rather than an interface. The evaluation list's like and unlike calls must build again, and liking and unliking should work exactly as before.

In this adapter, tapping like sends "unlike" or "like" to FreshApi.likeEvaluate, depending on the current liked flag. Each call passes an anonymous `object : HttpNewListener<Any>` with no constructor call. Kotlin only accepts that form for an interface. HttpNewListener is now probably an open or abstract class, since the other callers of FreshApi are moving to `HttpNewListener<...>()`. Kotlin requires the supertype's constructor to be invoked, so each object expression needs `()`. A lambda or SAM conversion would not fit, because these objects override more than one callback, such as HttpFail.

Nothing else in the adapter should change. On failure, only the loading indicator is dismissed, and liked and likes stay as they are. Every other anonymous HttpNewListener across the module needs the same fix, and I still need to confirm the class has a no-argument constructor. Tests should cover the build, a successful toggle in both directions, and a failed request that leaves the like state untouched.